The database test for drips, categories and images calls persistence and query methods by single-letter names like `a()`, `c()`, `m()`, `b()` and `d()`. That makes it hard to read and check. It should use the readable `save`/`select`/`from`/`queryList`/`delete`/`execute` API the rest of the app uses, with the same behaviour.

Right now the test saves a `DownloadDrip` through `drip.a()`, reads categories with `SQLite.c().a(CategoryDto.class).m()`, and clears the table with `SQLite.b(DownloadDrip.class).d()`. Even the same test already calls `drip.save()` and `image.save()` in other places, so one operation appears under two names. The names are unclear, and a reader has to guess that `c()` means select, `a()` means from, `m()` means queryList, `b()` means delete and `d()` means execute. Activities and adapters are moving to `select().from(...).queryList()` and `where(...eq(...))` at the same time, so the test should call the same names.

The assertions stay as they are. The first `save()` on a new autoincrement `DownloadDrip` must give back an id above zero. A second `save()` after `setDownloadPath` must update that same row. `loadImages()` on the first stored `CategoryDto` must return the image named "n1". After `delete(DownloadDrip.class).execute()`, a select must return an empty list.